The guide's channel rows now use the catalog's channel-with-EPG data rather than the older guide entry type. The composable call site that renders a channel entry still hands its state over as the old type. It needs to pass the current type so that channel rows keep rendering correctly.

Right now ComposableCallSiteB, in case 0, unboxes the Integer (a null throws, as the comment notes). It computes flags with updateChangedFlags(changed | 1), then calls PlaylistComposables.channelEntry and casts this.state to app.guide.GuideEntry. channelEntry probably takes a ChannelWithEpg from app.catalog now, so that cast is wrong. It would either fail to compile or throw a ClassCastException when the state object is the new type.

The fix is small: swap the cast and the import to ChannelWithEpg and leave the flags, the MainViewModel callback and the return value as they are. I'm not adding a conversion from one type to the other, because the state stored here is probably already a ChannelWithEpg wherever this slot gets built. I still need to check that. A related cleanup elsewhere moves player creation to a default PlayerConfig. A test should render a channel entry through this slot with a ChannelWithEpg state and check that it goes through without a cast error.